Several UI test classes each carry their own private helper for pulling a list down to refresh, and they disagree. Some drag in one big jump and some in steps, with different distances, and some call dispatchTouchEvent while others call onTouchEvent. Tests of the same widget should exercise it the same way, so that a refresh test does not pass or fail because of which copy it uses.

In RecordTest the private pull(ListView) sends ACTION_DOWN at y=10, a single ACTION_MOVE to y=1500 and ACTION_UP at 1500, all through dispatchTouchEvent. NewsTest's version moves in three steps of 500. EventTest's pullDown calls onTouchEvent directly, moving in 100-pixel steps up to 2010. HomeTest routes through its own drag helper. These four ways of doing the same gesture will drift further apart over time, and a single jump may not be what the pull-to-refresh header expects as a finger drag. I will make the stepped NewsTest gesture the one shared form: a public pull(View) in TestUi that takes View, so it works for the photo grid as well as for ListViews.

In RecordTest the call becomes TestUi.pull(rows). The local method and the MotionEvent import go away. The same swap happens in NewsTest, EventTest and HomeTest. HomeTest still uses drag elsewhere, so that helper stays. The check that matters is that each refresh assertion still holds after the stepped gesture. In RecordTest that means the list reaching 4 rows and the exhibition tab reading "展会(3)". Tests that used onTouchEvent now go through dispatch, and EventTest's deeper 2010 drag becomes 1500, so its refresh still needs a look.